Several methods in the fragment base class, the list adapters and the request manager have names that break Java naming conventions. Examples are CreateViewByInflate and ClearData, which start with a capital letter, and postUsergetMyHistory, which has inconsistent casing. These names read like types, trip linters and make the API awkward to use. The methods should follow lowerCamelCase throughout the project. Behaviour must stay exactly the same.

Today every fragment overrides CreateViewByInflate from BaseFragment to inflate its layout. This history fragment inflates fragment_bookshelf_history. Adapters expose ClearData, which callers use to reset the list on page 1 or after a removal. The history fetch calls postUsergetMyHistory on RxRequestManager. The fix is a plain rename: createViewByInflate, clearData and postUserGetMyHistory. Nothing about what they do changes.

Because CreateViewByInflate is an override, the rename has to happen in BaseFragment and in every subclass in the same change. If one is missed, that subclass's @Override no longer matches a superclass method and the compile fails. I can't just add lowerCamel aliases that forward to the old names, because old and new names would both stay in use, and the goal is a consistent API. Comments that name the old method need updating too, such as the ones in onCreateView of ConsumeHistoryFragment and CoinRechargeFragment that explain where super gets its view. The adapter base class and the request manager declarations are probably elsewhere and still need to be checked and renamed. A full compile is the real test. Beyond that, a quick check should confirm that each fragment still inflates its own layout, and that the page-1 clear-then-add paths behave the same as before.